When a recording fails or its result comes back before the time limit, the app still treats it as running. The record button and the pager stay in their recording state until the timer runs out. The screen should return to normal as soon as the recording ends. Stopping a recording that has already ended must not fail.

Today the recording thread only releases the AudioRecord in its finally block and leaves the `recording` flag true. stop(cancel) always clears the flag and calls audioRecord.stop(). The activity learns of an error or a result, but it keeps its recorder and waits for the time limit. When the limit fires, it stops a recorder whose AudioRecord is already released. I want the activity, on both the error and the result callback, to stop the recording without cancelling and drop its reference. That makes the button and pager reset right away.

So stop has to tolerate a finished recording. The finally block clears `recording` and releases the AudioRecord inside a block synchronized on Recorder.this. stop becomes synchronized and only stops the AudioRecord while `recording` is still true. That way the two threads can't interleave a stop with a release. The `cancelled` flag is still set unconditionally, so a result still on its way is dropped when the call cancels.

The error-path test should check that after the toast and a few more passes, the button reads "Record" in black again and the pager is enabled.